Some local variable and parameter names in ThemeUtils are misleading. In getThemeAttrColor, the result is held in a variable named for a UI theme color, but the method returns the color of any requested attribute. In showEmailSmsPopup, the Handler.Callback parameter is called handler, and the real Handler built from it is called gridHandler, though nothing about it relates to a grid. Rename these so the names match what they hold. The behaviour must not change, but readers and maintainers should no longer be misled.

getThemeAttrColor reads a stored theme index from the "athp" preferences and resolves a single attribute into a TypedArray. It then tries a.getColor(0, 0), falls back to 0 on exception, and recycles the array. The local is named uiThemeColor, but it holds whatever colour idAtr resolves to, so I am renaming it to color. showEmailSmsPopup takes a Handler.Callback named handler. Each of the two button click listeners dismisses the popup, wraps that callback in a new Handler named gridHandler, and sends a Message with arg1 set to the clicked view's id. The name gridHandler is probably left over from some grid code. The name handler on the parameter makes a Handler.Callback look like a Handler.

I am renaming the parameter to callback and the inner local to handler, so that each name matches its type. Within each listener there is no conflict: the parameter is no longer called handler, so the local handler shadows nothing. The parameter is still final, as the anonymous classes need. Renaming a Java parameter does not affect callers, so no call sites need to change. I am keeping the per-click creation of a Handler and the bare new Message() exactly as they are, because this is a naming cleanup only.

Since nothing changes at runtime, existing behaviour is what a test would pin down. getThemeAttrColor should still return 0 for a non-colour attribute. Each popup button should still deliver a message to the callback with arg1 equal to its view id.